SweepWave still depends on the old project-local random helper and EntityBag package, and it reads positions through EventChannels.positionChannel. The rest of the skill code is moving to libGDX's MathUtils, to EntityBag in app.collections, and to the renamed channel accessors. Until this class follows, the migration is incomplete and the class probably fails to build. Its sweep and push behaviour must stay exactly as it is.

SweepWave moves its front along width by speed times dt. Each frame it walks the targets bag and reads every target's Size from EventChannels.positionChannel. A target counts as passed once it is on the far side of the front in the direction of travel. Passed targets other than GameState.layerTwo get a push from GameHelper.applyPush. Its strength is RandomUtil.randomRange(100, 150) times the sign of speed, with 0.3 as the last argument. The hero, GameState.layerOne, is then checked only against width above the front. The sibling behaviours in the migration already read position through EventChannels.firstChannel, use MathUtils for randomness, and import EntityBag from app.collections. This class has to match them or it won't resolve.

This is a rename, not a logic change, so I keep every comparison and the layerTwo exclusion as they are. I also keep the hero check that ignores direction, even though it looks asymmetric; it is outside this task. The replacement for randomRange is MathUtils.random(100, 150), the same call the other files use. I should check that it has the same inclusive range and integer-versus-float behaviour as randomRange. If the types differ, the push magnitude shifts slightly. A test should pin that a passed target other than layerTwo receives a push between 100 and 150 in the direction of speed. It should also pin that layerTwo is never pushed.